The Overview screen's "My Work" quick-link builders for unsynced and draft records currently require the OverviewViewModel itself as an argument. This ties item construction to the view model. The items should be buildable from just their optional count, with the same behavior.

In OverviewViewModel, the quick-link section first gets placeholder items from unsyncedRecordsMyWorkItem(this@OverviewViewModel) and draftRecordsMyWorkItem(this@OverviewViewModel). Later, getDraftRecordsTotal and getUnsyncedRecordsTotal rebuild them on defaultDispatcher, again passing the view model along with the count string from recordsRepository. The view model reference is probably used only for something like a click callback or a resource lookup. Handing the whole view model into item factories couples them to it and makes them awkward to build anywhere else.

I'm dropping that parameter from both factories and keeping the optional count argument, so the placeholder call and the counted call keep their shapes, minus the receiver. Whatever the factories pulled from the view model now has to come from elsewhere. That lives in the factory definitions, which change in their own file and still need a look, along with any other callers of these functions. A test should confirm that both items still render with and without a count and that tapping them still navigates as before.